The vehicle-tracking service code no longer compiles against the newer Spring Data repository API, where saving a list of entities is a separate operation from saving a single one. `CashTrackingStatus` has also moved to a cash-specific enums package. `PilotCashTrackingRelationServiceImpl` should compile again and keep persisting its lists exactly as it does now.

Right now `PilotCashTrackingRelationServiceImpl.save(List)` passes the whole list to `pilotCashTrackingRelationRepository.save(...)`. That relies on the old overload where `save` accepted an iterable. The newer repository contract takes only a single entity in `save` and expects `saveAll` for collections, so this call no longer resolves. The same breakage runs through the other service impls: route nodes, handover items, alerts, pod masters, hop polylines, simulator repositories. I'm switching each of them to `saveAll` in the same sweep, and `findOne` becomes `findById(...).orElse(null)` where it appears.

This method returns void, so I only need the call itself, not a result type. Separately, the `CashTrackingStatus` enum now lives under `enums.cash` with values OPEN and CLOSED. The import has to point there, otherwise the file stays broken even after the save call is fixed. Any other file still importing the old package probably needs a look too.

A test should check that saving a list of relations persists every element in a single call, and that an empty list goes through without error.